The further-accounts feature is built around the name "PridaVo", which says nothing about what it does: listing, adding and removing a user's contracts and their owners. Rename the interactor, view model and related process types so the code says what it does, with no change in behaviour.

This Koin module builds the further-accounts view model. It resolves the first constructor argument from the scope whose id the caller passes, and the rest from root definitions. It also registers the interactor as scoped under the "USER_SESSION" scope next to MfaRepository and ConfigurationProvider. Both classes carry the PridaVo name, so the module has to follow the rename. I'll change the imports of the interactor and view model to their new names and update the viewModel factory and the scopedOf registration to match. The wiring stays the same: the scope-id parameter, the getScope(scopeId).get() first argument and the USER_SESSION scope.

Other files have to move in step. That means the view model and interactor themselves, the process state and process error types, FurtherAccountsFragment, and the tests that build or look up the interactor. The package paths stay as they are, app.pridavo and mfa.owners, so only the class names change in their imports. Any place that still refers to the old names would fail to compile, so a full build will catch anything I miss. After the rename, the existing Robolectric tests should still pass with no other edits. The one that matters is the one that calls session.get for the interactor, since it confirms the scoped registration still resolves.